In WebActivity, the three URL helper methods (extractNumericParam, extractIdParam and removeTokenParam) each name their local string buffer "sb1". The trailing "1" suggests a second buffer that does not exist, which makes the methods read oddly. Give the buffer a plain name so the helpers are easier to follow. Their behaviour must not change in any way.

Each of the three helpers builds a StringBuffer, runs a regex over the input and appends every captured group in a while (m.find()) loop. extractNumericParam and extractIdParam return the accumulated string. removeTokenParam returns the url with that string replaced by the empty string. In every case the buffer is called sb1, but no method has a second buffer, so the suffix carries no meaning. I'm renaming it to sb in all three methods for consistency. I'm keeping StringBuffer and leaving the regexes, loops and return expressions alone, because this is purely a naming cleanup and any other edit would widen its scope.

The variable is local to each method, so nothing outside these bodies refers to it and no other code needs updating. I'll check that each method uses the new name at its declaration, in its append call and in its return, or it won't compile. Behaviour should be identical. A test could pin this down by passing sample query strings and URLs through all three methods, including a null query to extractNumericParam and a URL that contains CONT_SRC_ID, and checking that the results match before and after the rename.